The image picker leaves out photos whose file names contain more than one dot. A name like "holiday.2023.jpg" is never offered, even though it is a plain JPEG. Only names with a single dot, such as "IMG.JPG", are recognised as images. Any jpg, png, jpeg or bmp file should appear in the grid whatever the rest of its name looks like, and matching should still ignore case.

At the same time, the picker must build against the reworked shared helpers used by the other screens. Its behaviour should stay the same:
- the container view is still set up,
- the title bar and status bar are still styled,
- pressing confirm still goes through the same gate before the selection is returned.

Right now, when the picker walks the media cursor it reads a string at `index`. It takes everything after the first dot as the extension, lowercases it and compares it against jpg, png, jpeg and bmp. That works for "IMG.JPG". But for any name with an extra dot, the "extension" becomes something like "2023.jpg", which matches nothing, so the file is silently dropped.

The real extension is whatever follows the last dot, so I'll switch the search from `indexOf` to `lastIndexOf` and update the comment to say "last dot". I'll leave the lowercase comparison and the list of accepted types alone.

Edge cases:
- With no dot, `lastIndexOf` gives -1, so the substring starts at 0 and the whole name is compared, exactly as before.
- A trailing dot yields an empty string and is rejected.
- A leading dot, as in ".png", now yields "png" and is accepted, which seems right.

A test should pin these down:
- "a.b.JPG" is accepted.
- "IMG.JPG" is still accepted.
- "photo.txt", a name with no dot, and a name with a trailing dot are all rejected.

The other half is following the helper rework that the neighbouring activities are also adopting:
- The `DialogHelper` object calls become the extension-style functions in `app.util.ext`: `setupView` on the container and `runCallback` around `returnSelection()`.
- `StatusBarHelper` now exposes `setTitleBar` and `setLightStatusBar`.
- The throttled click interface is now `ThrottledClicks.ClickAction` with `run()`.

I still need to check that `runCallback` keeps the confirm-first gating that the comment above the click handler describes. If it doesn't, either the comment or the call has to change.

The model import moves to `com.pelnovia.ImageItem`. I'll alias it as `SaveDialog` so the existing references in the adapter and cursor code compile untouched, rather than renaming every use in this pass. Separately, I should check that no other picker screen duplicates the first-dot extension logic, because any that does would have the same bug.